The pattern-choice dialog no longer builds against the updated stepper widget: assigning the stepper's maximum, step size and starting value with property syntax stops compiling. The dialog should compile again and behave exactly as before: the stock cap when oversold is off, the jump to the minimum batch from zero, and each row starting at zero.

The row builder in the dialog sets up a BiscuitStepper using Kotlin property assignments for maxValue, stepSize and value. That only works while the stepper exposes them as getter/setter pairs that Kotlin can treat as properties. Alongside other API tightening in the widget library, where ScreenUtil.toDp now needs a context, the stepper probably exposes these only as setter methods now, perhaps without a matching getter or with a non-Unit return, so property syntax no longer resolves. I could add real properties to the widget again, but that would reshape its public API just to suit one caller. Calling setMaxValue, setStepSize and setValue directly is the smallest fix and leaves the logic alone.

The behavior has to stay identical. The maximum is still set only in the branch without oversold, so oversold rows remain uncapped. The step size is still initPurchase when the value is at or below zero and initPurchase is above one, and 1 otherwise. The value is still reset to 0f before the stepper goes into steppers. Other callers of these properties elsewhere in the project still need a look. A test should confirm that the first increment from zero lands on initPurchase and that values clamp at stockNumber when oversold is off.